The test that checks level music returns after clearing a level only covers one transition, from level 5 to 6. It assumes the same background track object is reused. We want it to confirm that music plays again on each next level across several consecutive clears, starting from level 1. This keeps regressions in repeated level changes from slipping through.

Today theLevelMusicComesBackOnTheNextLevelAfterAClear starts a Play at level 5 and captures backgroundAnimation. It wins once, checks that the track has stopped (i() is false), and taps button1. It then asserts level 6 loaded and that backgroundAnimation is the very same object and playing again. That identity check ties the test to one implementation and says nothing about a second clear. I want to start at level 1 and loop over levels 2 and 3. Each pass re-reads the current track, wins, checks it stopped, advances, and asserts the new level loaded and that the current backgroundAnimation plays. Whether the instance is reused or recreated no longer matters.

With several clears in one test, the fake media length matters. The MediaInfo duration of 1000 is short enough that the track could probably finish on its own within the idled time, and then i() would report false for the wrong reason. I am raising it to 100000 here in host(), and in the same place in Play's constructor and AppRun, so all Robolectric runs share the longer duration.